The view binding classes, including the invite buttons binding, look up child views through an unclearly named helper, u0.a_2.a. That makes them hard to read and maintain. They should use the standard AndroidX view-binding child lookup, with the same behaviour on missing views.

Today the bind method of InviteButtonsLayoutBinding finds call_out_include and then invite_long_button by calling a_2.a(rootView, id). Each call assigns the id inside the argument, so id already names the right view when the lookup returns null. The labelled break missingId then reports that id. The class name a_2 and the method name a say nothing about what the helper does. The same helper shows up across the databinding classes, so I'll switch them all to ViewBindings.findChildViewById from androidx.viewbinding. That is the library call this pattern expects, and it is better than renaming or wrapping the local helper.

I'll keep the lookup order, the id-in-argument assignment, the casts and the null checks exactly as they are. That way a missing call_out_include still stops the checks before invite_long_button, and the error still names the view that was missing. The build probably needs the viewbinding dependency, so that still needs a look. A test should inflate layouts that each lack one of the two ids and check which id the error names.